The UDP socket wrapper has naming that makes it harder to read than it should be. The send path's exception variables are named `e2` while the general catch uses `e`. In the receive path, the byte array is called `receiver`, which suggests a listener object rather than a buffer. The wrapper should read cleanly with no change in behavior, matching the same tidy-up being done in the TCP and UDP processors.

In `UDPSocket.send`, the `UnknownHostException` and `IOException` handlers bind `e2`, but the generic `Exception` handler right below them binds `e`. Each catch has its own scope, so there is nothing for `e2` to avoid colliding with. The name is just inconsistent, and it is unclear why it was chosen. I'll rename both to `e`. The log messages still print the message text, `remoteAddr` and `remotePort` as before. In `receive`, the 64 KB array named `receiver` becomes `buffer`, and the `DatagramPacket` is built from `buffer` and `buffer.length`. The comment about allocating a fresh buffer on each call stays accurate, and callers can still keep each returned packet.

This is a naming-only pass. Catch order, return values and allocation all stay as they are. I considered merging the two specific catches into the generic one, but that would drop the distinct log prefixes, which are useful when diagnosing problems. The same cleanup is happening alongside in `TCPProcessor` and `UDPProcessor`. No test can observe a rename, so the existing send/receive behavior is all that needs to hold: a successful send returns true, and on API 24+ a timed-out `receive()` still returns null.